Room can't persist the content-answer entities, or the activity entities that hold lists of answer models. Their list fields, such as questions, question statistics and activity answers, have JSON converter functions in the converter objects. Room doesn't treat those functions as converters, so it can't store those columns. The entities should store and read back these lists as JSON through the existing Gson-based conversion.

DbContentAnswerConverters already has JvmStatic functions that turn lists of DbContentQuestion and DbContentQuestionStatistics into JSON strings and back through GsonFactory.simpleGson. Reading back uses an anonymous TypeToken so Gson builds typed objects and not maps. Room only uses methods marked with its TypeConverter annotation, though, so these are just plain helpers to it. DbActivityConverters has the same gap for the DbActivityAnswerModel lists. The fix is to import androidx.room.TypeConverter and annotate each of the six methods. Then the Gson logic and its null handling stay as they are, with no separate column types or hand-written mapping in the DAOs. Null should still pass through as null and not become the JSON string "null".

The converter objects also have to be registered through TypeConverters on the database or the entities. I still need to check where that happens, and the other files probably cover it. A test should write an entity with populated, empty and null lists, then read it back and compare.